Several Robolectric UI tests for the services tab (the PEC purchase test, the invoice screen test and the bill payment screens test) each copy the same setup. They start a GreenMail IMAP/SMTP server, start a config server pointing at it, set the `iol.remote.url` property, start the fake services API, and tear all of it down in reverse order. The PEC test also keeps its own polling helper. This copying is drifting and is tedious to keep in sync. Each test should instead declare the mail servers and the services API it needs in one line each, and behave exactly as it does today.

Today `PecPurchaseTest` holds three fixtures as fields: a `ServicesApiServer`, a `GreenMail` with dynamic IMAP and SMTP ports, and a lateinit `IOLConfigServer`. In `@Before` it starts the services server and GreenMail. It then builds the config server against 127.0.0.1 with GreenMail's ports, backed by an `HttpServer` on a loopback ephemeral port, and publishes its `baseUrl` through the system property `iol.remote.url`. `@After` clears the property and stops the three in reverse. A private `waitFor` polls a condition until a 10 000 ms deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. `InvoiceScreenTest` and `PayScreensTest` repeat almost the same block. They differ only in small ways: they also call `greenMail.setUser("user@localhost", ...)`, and they start the services API last rather than first.

These small differences are the real problem. Three copies of the same lifecycle are already diverging in order and in user setup. Any new services test will copy one of them at random. The fix I want is to turn the two independent concerns into JUnit rules. One rule, `MailServers`, owns GreenMail, the config server and the system property, and exposes `greenMail` so tests can still pass the IMAP and SMTP ports to `MainGraphScreen().addUser`. The other, `ServicesApi`, owns the fake services server. I keep them separate rather than folding everything into one rule because they are genuinely unrelated: the config server only points at GreenMail. A test that needs only one of them should be able to say so.

I prefer rules to a shared abstract base class. A base class would force one inheritance chain on tests that may need other parents. It would also hide which servers a test relies on. Two `@get:Rule` fields read as a declaration. Each rule's `apply` can pair start with stop in a try/finally. That is tidier than the separate `@Before`/`@After` methods, where a failure halfway through startup leaves later fixtures unstarted but still torn down.

The polling helper needs a home too. `PecPurchaseTest` waits on the services API's async results, so `services.waitFor` is a natural place for it. I'll keep the same deadline, looper idling and sleep interval so timing behaviour doesn't change. The other two files use an unqualified `waitFor` for finding fragments. That is probably their own helper, so I leave those calls alone. `PecPurchaseTest`'s `waitForScreen` also stays as it is.

There are a few edge cases. JUnit 4 does not promise an order for field rules. That seems fine here, since neither rule depends on the other, but I should double-check that nothing in the services server reads `iol.remote.url` at startup. The property must still be cleared after every test, even a failing one, so later Robolectric tests don't inherit a stale URL. The invoice and pay tests register `user@localhost` on GreenMail, and the PEC test never did. I need to decide whether the mail rule does this for everyone. If it does, that is harmless for the PEC test, but I want to confirm nothing there expects an empty mailbox. With the setup gone, the now-unused imports of GreenMail, `ServerSetupTest`, `HttpServer`, `IOLConfigServer`, `InetAddress`, `InetSocketAddress`, `ServicesApiServer`, `ShadowLooper`, `@Before` and `@After` go too. `Rule` and the two rule types come in.

This is a test-infrastructure refactor, so the check is that the existing tests keep passing unchanged in their assertions. That covers the 6.10 cart total with 22% VAT, the `GoToCart` navigation for a free PEC address, and the form-to-cart-summary flow, plus the invoice and pagoPA screens. I'd also like to confirm that running the classes back to back in one JVM leaves no ports bound and no `iol.remote.url` set. That is exactly the cleanup the rules now own.